The bowling scoreboard does not draw or refresh correctly. The board background, each frame row, the individual frame cells, the running-total column and the periodic refresher are all driven by small remembered callbacks. Today those callbacks are built from a function object whose numbered cases probably do not match what the bowling renderer expects, so decorations come out wrong or the callbacks fail at runtime. Every one of these callbacks should run the bowling-specific behaviour meant for it, so the scoreboard renders and updates the way the other card and board games do.

In BowlingRenderer, five places fetch a composer slot and, when it is EmptyMarker2.EMPTY, create `new StateLambda((byte) n)` with n from 10 to 14, store it with updateValue, and pass it on as a Function1. Code 10 feeds PacedSource.rememberRefresher. Code 11 is the drawBehind on the board modifier. Code 12 goes on each 30-high row, code 13 on each frame cell (the cell whose background switches on currentFrame), and code 14 on the 38-wide total column text.

The byte picks a branch inside the receiving function object, so the code means something only together with the class that reads it. The bowling behaviours, including the accessor that casts its receiver to BowlingView and reads rollNumber, belong in CardGameLambda, not StateLambda. So StateLambda's cases 10 to 14 probably do something unrelated to bowling, or cast the receiver to a type it is not. The smallest fix is to build CardGameLambda at all five sites and keep the codes as they are, because they already name the right cases there. Renumbering or giving each use its own class would spread the change for no gain.

Before I switch, I need to check that CardGameLambda's dispatch really maps 10 through 14 to the refresher, board, row, cell and total-column behaviours in that order. If any number is off by one, the wrong drawing lands on the wrong element with no error. I should also see whether anything else still builds StateLambda with these codes for bowling. The slot guard stays the same, so a remembered slot is only built when empty and the cell and row branches still reuse a slot across recompositions. The `$dirty & 0xe | 0x30` flags passed to rememberRefresher do not depend on the lambda's class.

A test should compose the bowling board and check that the background, rows, cells (including the highlighted current frame) and total column are drawn with no ClassCastException. It should also check that the refresher ticks and triggers a recomposition.